When a player sends a request to a mini-miniatures table that has already moved past the point where it can take it, the table only writes a log line and the player's client gets nothing back. The client is left waiting with no sign that the request failed. A late requester should receive the usual request error, so the client can tell the player and recover. While working on this table, the core table's game setup should also be told the scenario to load directly rather than working it out from the game data.

Today `refuse(Player from)` only calls `log.info` with the table id, the player and the table state. Its comment assumes the client has already shown an error before the game when a scenario fails to load, so a late request needs no reply. That does not hold for every late request. A client whose request is refused hears nothing. I want `refuse` to anycast `MMRequestError.newRequest(RoundPhase.NONE)` to the requester's client. That is the same error `startGame` already broadcasts when `setupGame` fails, so the client needs no new message type. The player or its client may be null, for example after a disconnect, so I guard both and send nothing in that case rather than throwing.

In `startGame` I pass `getMMGameData().getScenario()` to `getCoreTable().setupGame` next to `fGameData`. The log line already uses that same value, so the scenario named in the log is the one the core table was asked to load. The core table's `setupGame` signature has to change to match, and every other caller of it still needs a look.

I also drop the solo override of `getBotsNumber` and the `synchronized` modifiers on `synchronize` and `sendState`. With the override gone, a solo table reports whatever `super.getBotsNumber()` returns. The bot for a solo game probably has to be counted somewhere else, and I need to confirm that. The two state-sending methods only check the state machine and forward to the core table, so I still need to check whether anything else relied on holding the table's lock there.

A test should pin down three things. A request that arrives in the wrong state produces exactly one `MMRequestError` with phase NONE, sent to that client only. A refusal for a null player or a player with no client sends nothing and does not fail. A scenario that cannot be set up still leads to the error broadcast and the table's removal.